The view binding class for the listen-practice activity implements an interface named a_2 and looks up its child views through a helper called as b_2.a. Both names are unclear, and they tie the class to a local package instead of the standard AndroidX view-binding API. The same holds for the other generated binding classes in the module. The class should use the standard view-binding contract and child lookup, so it works with normal AndroidX tooling and reads like ordinary view-binding code. Its behaviour must stay the same.

Right now BizListenLearningActivityListenPracticeBinding declares that it implements l2.a_2 and wraps a FrameLayout rootView. Inside the missingId labelled block it sets id to each ResourceIds entry in turn: challenge_progress, completed_container, finish, fragment_container, iv_completed, ll_challenge and tv_restart. It calls b_2.a(rootView, id) for each one and breaks out as soon as a result is null, so id still holds the ID of the view that was not found. The calls return the field types directly without casts, so b_2.a is probably a generic lookup. a_2 is probably the root-exposing contract. Their meaning is unclear from the names, and that is the problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic in the same way, so the assignments still compile without casts. I am not adding a local adapter or renaming the l2 types. A mapping layer would keep the opaque names around, while the AndroidX types are what view-binding code is expected to use. The labelled-block structure, the order of the checks and the null handling stay as they are, so the ID reported for a missing view does not change.

This has to be done across every binding class at the same time. Sibling classes such as ItemTopicSegmentBinding, BizListenLearningLayoutSeekbarIndicatorBinding and the extensive-review binding use the same pattern. Some of them cast explicitly, and those casts are harmless to keep. The module needs the androidx.viewbinding dependency on its classpath, and callers that type against a_2 probably need checking. A test should inflate this layout, confirm that getRoot returns the FrameLayout, and confirm that each field binds. It should also confirm that removing one ID produces an error naming that same resource ID.